Several names in the lie-detector screen describe the opposite of what the code does. The static size-conversion helper divides a pixel value by the density ratio, so it yields dp, yet it is named as if it converts dp to pixels. Surface callbacks and the activity setter use meaningless parameter names, and the activity's "pending" flag actually records that the top layout has been sized. Anyone reading or reusing these is likely to misuse them. The names should state what the code does, with behaviour left unchanged.

In `LieView`, `dpToPx(float dp, Context)` returns `dp / (densityDpi / 160f)`. Dividing by the density scale turns pixels into dp, so the method and its parameter are named backwards. The only use here is in `surfaceChanged`, where `layoutHeight / div++` (a pixel height) is passed in to size `textPaint`. That call is really a px-to-dp conversion. I will rename the method and its parameter to match and update that call site, and I will not touch the arithmetic. Whether a dp value belongs in `setTextSize` is a separate question that deserves its own look. Since the helper is public static, I still need to search the rest of the project for other callers before renaming it.

While I'm in this file I also want to fix the parameter names. `arg0` in `surfaceChanged`, `surfaceCreated` and `surfaceDestroyed` becomes `surfaceHolder`, and `cb` in `setLieActivity` becomes `activity`. The field assignment then reads `this.activity = activity`, so the `this.` qualifier has to stay. None of these changes affect any interface contract.

`LieActivity` has the same problem. `adHelper` holds a `PackageChecker`, so it should be called `packageChecker`, and the rate-dialog call that uses it must follow the rename. `layoutPending` is set true once `onSizeChanged` has applied the top height, and reset to false only when `topLayout` is null so that a later call retries. That makes it a "done" flag, and I'll call it `layoutDone`. The `!` check and both assignments stay exactly as they are. Nothing here should change at runtime. A small unit test on the converter could check that 320 px at 320 dpi gives 160, and a clean compile will show that every call site was updated.